The centered dialog base class can only be opened through an awkwardly named method, and callers must supply a non-null fragment manager. Subclasses cannot customise how the dialog appears, and outside code has no simple way to ask whether it is currently visible. Make the show entry point overridable and tolerant of a missing manager, and provide a visibility query.

Today BaseCenterDialog takes a non-null FragmentManager and exposes a final show2(). That method returns early when the dialog is already showing. Otherwise it adds the fragment under TAG only when !isAdded, then commits a separate show transaction, with both commits allowing state loss. The name show2 probably exists to avoid clashing with DialogFragment's own show(manager, tag) overloads. A no-argument show() does not clash with those, so I can rename it and make it open. Subclasses then override the natural name, and I add an open showDialog() alias that delegates to it. I'm making the constructor parameter nullable so callers that may not have a manager can still build the dialog. With a null manager, the safe-call chains turn both transactions into no-ops rather than throwing.

I'm also adding isShowing(), which returns true only when dialog is non-null and showing. Every call site of show2() elsewhere must be updated, and subclasses' constructors need a look. Tests should pin down three things. A second show() does not add the fragment twice. A null manager does nothing. isShowing() is false before the dialog is created.